Several dialogs keep their current selection between uses, so old choices leak into new ones. A newly opened sign-up (payment) dialog still carries the payment type picked last time. A newly opened cancel-order dialog submits the reason tapped in an earlier dialog when the user picks nothing. In the gift dialog, picking a different gift shows the count as 0, but the old count is still the one kept. Each dialog should start fresh, and the value it reports should always match what the user sees and chose in that dialog.

The choices live in static fields on DialogUtils. The payment rows of the sign-up dialog write `type`, and only the confirm button reads it. The cancel reasons write `cancelName`, and submit passes it to `onItemClick`. The gift grid's item click sets `tvNum` to "0" and changes `giftBean`, but it leaves `num` alone. The fields are static and `showSignUp` and `showCancelOrderDialog` never reset them, so each dialog inherits whatever the previous one left behind. In the gift grid, the label and the stored count go out of step, and whatever reads `num` later probably acts on a count the user no longer sees.

Another option is to turn these into locals captured by the listeners. That would mean mutable holders inside anonymous classes and reworking every listener that touches them. Other code may also still read these fields, which I'd need to check. Resetting at the right moment is smaller and fixes the behaviour. So `showSignUp` puts `type` back to its one-character initial value, `showCancelOrderDialog` sets `cancelName` to null, and the gift click sets `num = 0` next to the label. I'll update the field comment and the submit comment so they describe the per-dialog behaviour.

Edge cases: confirming the sign-up dialog without tapping a row now always passes that initial value. Submitting the cancel dialog without a tap passes null every time, so callers must still handle null. Tests should open the sign-up dialog, pick a row, dismiss it, reopen it and confirm straight away, then expect the initial `type`. They should do the same with the cancel dialog and expect null. For the gift dialog, a test should raise the count, tap another gift, and check that both `num` and the label are 0.